The new-friends message store has three problems. Cursors opened in the insert and lookup paths are never closed, so they leak. The id returned after saving an invitation can be stale or wrong when the insert fails. The invitation list does not come back newest-first. Fix these so the stored friend requests show in reverse order of creation and resources are released.

Right now the save method calls db.insert and ignores its result. It then always runs "select last_insert_rowid()" and copies the value into id. The comment says id should stay -1 when nothing is inserted, but if the insert fails the query still returns whatever the connection last inserted, so the caller gets a wrong id. That cursor is also never closed. I keep the rowId that db.insert returns and only query for the id when rowId is not -1, which makes the method match its comment. I close the cursor inside that branch. I could return rowId directly, but keeping the existing query is a smaller change and gives the same value. The existence check further down also leaves its cursor open, so I close it after reading it.

The list query "select * from new_friends_msgs desc" probably parses "desc" as a table alias, so the rows have no ordering at all. Changing it to "order by id desc" gives newest first. This assumes id is the autoincrement key, which the column read suggests. Tests should check that a failed insert yields -1 and that the list comes back in descending id order.